The animation listener classes for the optimize-result screen use unclear names such as `optimizeresultactivity1`, `valueanimator` and `j`. These make the code hard to follow. The names should say what each value means, and behaviour must stay exactly as it is, so the listeners are easier to read and maintain.

The translate listener takes two `OptimizeResultActivity` arguments named `optimizeresultactivity` and `optimizeresultactivity1` and assigns them to the fields `outer` and `owner`. On each frame it reads the animator's value into `j`, casting it to `Integer`, and sets that as `flickerView`'s Y translation. None of these names tells the reader anything. I rename the constructor parameters to match their fields, so the assignments become `this.outer = outer` and `this.owner = owner`. I rename the callback parameter to `valueAnimator` and the local to `translationY`.

I keep the explicit `Integer` cast and `intValue()` call, because the doc comment depends on it: a non-Integer animator still fails the cast. I apply the same renaming to the sibling rotate, scale, animator and end listeners so the set stays consistent. Behaviour does not change, so existing animation behaviour, if it is tested at all, should pass unchanged.